The in-app update code calls the update library and RxJava through one-letter method names such as `a()`, `b`, `c`, `n`, `d` and `L`. Nobody can tell what these calls do without looking up each one, so the update flow is hard to review or change safely. The calls should use the libraries' own descriptive method names, and update behaviour must stay exactly as it is today.

Today `AppVersionManager` fetches update info with `appUpdateManager.a().b { ... }`, starts the flow with `c(appUpdateInfo, type, context, 666)`, checks `appUpdateInfo.n(AppUpdateType.IMMEDIATE)`, and subscribes to `getLimitVersion()` with `.L { }` inside `disposables.b(...)`. The logic is easy to follow, but I cannot tell what the calls are without checking each one. I'm mapping each to its documented name: `appUpdateInfo.addOnSuccessListener`, `startUpdateFlowForResult`, `isUpdateTypeAllowed`, `subscribe` and `disposables.add`. Each maps one to one, so I'm changing names only and not reworking the flow into something like coroutines. Doing both at once would mix a behaviour change into what should be a pure rename.

The behaviour has to stay the same. `startUpdate` still always uses IMMEDIATE with request code 666. `requestUpdateIfNeeded` still falls back to FLEXIBLE when `requestedVersionCode > limitVersionCode` or the store disallows immediate. A `requestedVersionCode` of -1 still stores the listener without running a check. The same renaming has to happen in `Sigma`, where `d(this)` becomes `unregisterListener`, `b(this)` becomes `registerListener` and `state.d()` becomes `installStatus()`. Unregistering still swallows `IllegalArgumentException`. Other callers of these short names probably exist and still need a look. A test with a mocked `AppUpdateManager` should pin down the request code and update type in each branch, the -1 skip, and that `Sigma` registers and unregisters itself.